The restart lambda FloatComposeLambda is hard to read. Its constructor parameters are named f, i and i2, and invoke takes obj and obj2. It also copies fields into throwaway locals before dispatching to SpaceHeight or SpaceWidth. I want the names to reflect what the values are, so maintainers can follow the restart path quickly. Behavior must stay exactly the same.

Today FloatComposeLambda stores a size, flags and a selector. In invoke it computes updateChangedFlags(flags | 1), casts the second argument to Integer and null-checks it, then switches on the selector. A selector of 0 calls SpaceHeight; any other value, including negatives, calls SpaceWidth. Most values pass through a local with an unhelpful name: f, i, iUpdateChangedFlags, and unit for Unit.INSTANCE. The fields are already well named, so the fix is to name the constructor parameters size, flags and selector, and the invoke arguments composer and changed. The throwaway locals go, with the fields read directly. I keep a single updatedFlags local because it is computed before the switch and used in both branches.

The order of operations has to stay as it is. The flags computation comes first. Next is the Integer cast on the second argument, which still throws for a null or non-Integer value. The Composer cast moves to the call site, but it is still applied before either Spacer call. The existing comments on bit 0 and on the selector stay accurate.

The sibling restart lambdas are getting the same renaming, so the style stays consistent. A test should pin down three things. Selector 0 routes to SpaceHeight and other values route to SpaceWidth. The flags passed on have bit 0 forced. The call returns Unit.INSTANCE.